The view callbacks in UiCallbacks use generic names like showEmpty, hideDetail and showStatus. In the order details screen these hide what actually happened: receipt confirmed, order cancelled, buy-again result. The same names mean different things across views, which is confusing and error-prone. Callback names should say which event each one reports.

In MyOrderDetailsActivity, showEmpty runs after receipt is confirmed. It sets "my_order_need_refresh_no_receive" and the completed-list flag, then reloads the order. hideDetail runs after a cancel. It flags the to-pay and cancelled lists and reloads. showStatus receives the buy-again flag. It shows the off-shelf toast only for status 1, and for every status it posts the cart event and closes the screen. None of these names matches what the method does. The presenter comment says the detail is "hidden", but the activity actually reloads it. I'll rename the methods to match the events rather than add new callbacks, so the presenter call sites stay one-to-one.

Because the names live in the shared UiCallbacks interface, I need to rename per view interface. The after-sales, location, login and profile views each get their own meaningful names, and their implementations and presenters must change with them. The javadoc in this file that points to hideDetail has to follow the rename. The SharedPrefs key strings stay untouched, because the countdown and handleSendedEvents depend on them. A compile is the main check. A presenter test should verify that cancel, confirm-receipt and buy-again success each call the matching view method.